In MessengerRepository, the saveCallResult overrides for marking a conversation seen and for a file upload name their parameter "message". That name is misleading because neither value is a chat message. The repositories should use clear, consistent parameter and variable names so the network-bound resource callbacks read the same way everywhere. Behaviour must not change.

Two saveCallResult overrides in MessengerRepository take a parameter called "message". One receives a RequestSuccessResponse when a conversation is marked seen. The other receives a FileUploadResponse. The name suggests a chat message, which is confusing in a messenger class. Other repositories have the same problem with vague names like i1, A, el, longs, mArray and item1, and with names tied to one use like password_response. I want one naming convention, so I rename the parameter to "item", which is probably the name the other saveCallResult overrides already use.

This is a rename only. I keep the null check on the upload response, the same getters in the same order, the log strings, and the call to markConversationAsSeen after the result is saved. The sibling repositories get matching renames. The StudentRepository loops also drop their (Integer) casts, which look redundant if the getters already return integer lists; I should confirm that before relying on it. No test should change behaviour. The existing tests only need to compile and pass.